The program-start walkthrough signs in against the stub campus server and prints what MainActivity shows, but it stops at whichever page is open first. The hall, messages and me tabs in the bottom bar are never switched to, so the run says nothing about which page each tab's factory builds, which server URL its web page loads, or what text the user ends up seeing there. I want the walkthrough to visit each of those three tabs the way a user would and report all of this. A broken tab would then show up in the run's output.

Right now the method drives the launcher into MainActivity, idles the main looper, and prints the texts of the decor view. The bottom bar's menu data comes from the server, so the tabs' order is not fixed. I should find the three tabs by their remark values, "dating", "dongtai" and "wode", rather than by position. To reach them I cast main.mBinding to ActivityMainMainBinding. Then I walk bottomMenuView.menuDataModels and use the matching entry in menuItemViews.

I click the menu item view instead of calling setCurrentItem on the view pager. That way the real tab-switch path runs, including whatever the bottom bar does beyond paging. After each click I reuse the existing wait pattern: a short sleep for background work, then idling the looper for two seconds. Then I take the current fragment from the MainViewPager2Adapter's fragments list, indexed by the pager's current item. I print its simple class name and the texts of its view. If it holds a view with the ecampus R.id.webView, I also print the URL that WebView is loading.

Some tabs are probably native pages with no WebView, so a null lookup just leaves the URL out. getUrl may also still be null if loading has not started, and printing that is still informative. page.getView() could be null if the fragment has not created its view yet. The idle should prevent that, but it is the likeliest crash.

Fragment has to resolve in this file. It is probably already imported, but I need to check. I also need the imports for WebView, MainBottomMenuDataModel, the adapter, the binding and Arrays. The walkthrough only prints and does not assert. The new TabPagesTest covers the firm checks on these pages, so here the output just has to show one line per tab, with the page class, the loaded URL and the visible text.